The memory monitor keeps a fractional RAM-in-use share, although everything downstream treats it as a whole percentage. Separately, the home screen's share action should take its fallback link from the remote config string, as its own comment says, rather than from the icon loader.

Right now the sampling runnable in MemoryMonitor stores the raw float result of used times 100 divided by total. Only getMemoryPercent narrows it, by casting on read. Anything that reads percent directly sees a fraction. I'll truncate at sampling time so the stored share is already whole. Truncation matches what the getter did before, so callers of getMemoryPercent see the same values. The total > 0 guard stays, so a zero total still leaves the previous sample in place. A test should check that a sample between two integers is stored truncated, not rounded.

For the share link, HomeController calls AppIconLoader.getShareUrl(). Its comment says the link comes from a remote config string. I'll give MemoryMonitor an accessor that returns ConfigManager.getInstance(context), reusing the context it already holds. HomeController then reads PopupStrings.shareText through it. A test should confirm that the fallback URL equals that config string.